Trims made in the caption editor do not reliably come back when a shot is reopened. The saved trim.json and the place the editor loads it from must be the same file, so that trimmed phrases and silences stay marked after reopening the shot.

Today TrimJsonWriter builds the trim.json path from StorageFolders.getInternalFolder() resolved with shotPath. TrimRequest.loadTrimData reads from shotsRootDir() resolved with shotPath instead, which is probably a different root. If so, a saved trim is never found on reload. I am settling both sides on StorageFolders.internalFolder, so the writer and loadTrimData resolve the same shot folder. The writer's mkdirs-failure message goes through Logger2.log rather than LogWriter.log, which is probably the logger the surrounding code now uses. Serialization and the write logic stay as they are.

Two edge cases keep their current behaviour. When JsonUtils.toJson returns null, nothing is written. A failed mkdirs is only logged, and writeText then throws. A Robolectric test should init StorageFolders and build a TrimRequest with phrase and silence cuts. It should check the timeline blocks, run write(), and assert the file exists under internalFolder/shotPath. It should then check that loadTrimData on a fresh request yields the same blocks.